When an app is launched again with a new Android Context, the HF layer only resets its cached state when a data file or query is looked up. Looking up an analysis connection by name does not do this check. As a result, code that asks for a connection first can get a connection object cached under the previous Context, together with whatever server settings it had. Connection lookups should behave like file lookups: after a relaunch with a new Context, the app should start from its own connections as well as its own files.

Right now getFichier compares the static contexte field with AppManager.getInstance().getContext(). When they differ, it calls fermerTout() and stores the new context, so the file cache starts fresh. getConnexion has no such check. It normalizes the name, looks it up in connexions, and only builds a new WDHF_Connexion from the analysis when nothing is cached. If a relaunched app reaches getConnexion before any getFichier call, it gets the old connection object. The comment on fermerTout says it closes every connection and the device's database, so the stale entries probably survive until some file lookup happens to trigger the reset.

The fix is to pull the context comparison out of getFichier into one private static helper, verifierContexte, and call it at the top of both getFichier and getConnexion. Copying the same block into getConnexion would work, but two copies of the rule would drift apart. A single helper also gives one obvious place to hook in any future entry point that reads cached state. Both callers are static synchronized, so the helper runs under the class lock and does not need its own synchronization. I'm leaving it unsynchronized and private so nobody calls it from outside that lock. Other public entry points that touch the caches still need a look to see whether they should call it too.

While I'm in getConnexion, I'll import EWDPropriete and drop the fully qualified names in the setProp calls. That is only cosmetic. The reset happens before the cache lookup, so after a context change the first getConnexion rebuilds the connection from getAnalyse().getConnexion(nom), and the hf.NAME system property override is applied again. The first lookup in a process starts with the stored context null, so it also calls fermerTout. That was already true for getFichier, and fermerTout should tolerate empty maps, but I'll confirm that.

A test should change the context AppManager returns between two getConnexion calls with the same name. It should check that the second call returns a new instance and that the old one was closed. It should also check that two calls under the same context return the same cached object, and that getFichier still resets as before.